The epoxy binding models declare their bind and unbind methods against a project-local ViewBinding2 type instead of the standard androidx ViewBinding interface. Models should accept the standard androidx ViewBinding so they line up with what the base binding model and generated bindings provide.

Right now RetailSearchHistoryEpoxyModel overrides bind(ViewBinding2, EpoxyModel, List) and immediately casts the argument to LinearLayoutBinding before rebuilding bottomContainer's children. The cast is what the method really relies on. The declared parameter type only has to match whatever BaseBindingModel declares. The base probably moves to androidx.viewbinding.ViewBinding, so every @Override in its subclasses has to follow or compilation breaks. That is why I'm switching the import and the parameter type instead of keeping ViewBinding2 and adding an adapter. A bridge type would just duplicate the androidx interface.

The body stays the same, including the cast and the clear-before-rebuild of the child views. I'm keeping the parameter name viewBinding2 to keep the change small. The sibling models need the same edit wherever they override bind, unbind, onBindItem, onBindBinding or onUnbindBinding. I still need to check that LinearLayoutBinding actually implements androidx ViewBinding, or the cast could fail at runtime. A test should bind this model to a real LinearLayoutBinding, bind it again, and confirm bottomContainer's children are not duplicated.